Each ad adapter (Baidu and Ylh) calls its network's init helper and then checks again on its own whether the app ID is empty before building an ad. Each adapter repeats that empty-app-ID check. The adapters should stop building an ad exactly when the init step has already reported the missing app ID, so the rule stays in one place.

Right now doLoadAD in BDRewardVideoAdapter calls BDUtil.initBDAccount and ignores what happens. It then uses TextUtils.isEmpty(getAppID()) to decide whether to stop. initBDAccount already makes that same check and calls handleFailed with "9901". So the condition exists twice, and the two copies could drift apart. The other BD and Ylh adapters have the same pattern. I will have initBDAccount return a boolean: false only on the path where it reported the missing app ID, and true on every other path. The other paths are the null-adapter log, the already-initialised update, a normal init, and the caught exception. Those keep their current behaviour of letting the caller go on. Then the adapter just returns when the result is false, and the TextUtils import goes away.

Checking the boolean is better than keeping the isEmpty check, because it ties the early return to the one place that actually reported the failure. YlhUtil.initAD needs the same return type, and every caller has to be updated. A test should pin down two things. With an empty app ID, handleFailed receives "9901" and no RewardVideoAd is constructed. With a valid ID, load goes ahead.